On the city build screen, the previous/next city buttons are enabled or disabled by a count that probably does not match the cities the screen actually cycles through. The unit name labels under the build options also ignore clicks. Cycling should be offered exactly when the player has two or more cities, and the labels should respond to clicks.

Right now the screen disables prevButton and nextButton when getCurrentPlayer().getTowns().size() is less than 2. The player's villages are probably the collection prev/next steps through. If so, a player with several villages but few "towns" gets dead buttons, and the reverse case can offer cycling with nothing to move to. I'll base the check on getVillages().size() and keep the same "< 2" threshold, so one village still disables both buttons. I still need to check that the cycling code reads the same list.

The unitLabels are FrameButtons created without a listener, so clicks on them go nowhere while the ImageButtons work. There are two layout branches that build the labels, and both need setListener(this). Otherwise one layout would still have dead labels. I'll confirm that the scene's click handler can tell a label click apart from an unknown source and treats it like the matching unit button. A test should cover three things: a one-village player sees both buttons disabled, a two-village player sees them enabled, and clicking a label in either layout behaves like clicking its icon.